Several request helpers have names that mislead about what they take. JobService.queryJobsBy takes a "shopId", but its caller passes the shop owner's user id. Its Javadoc also calls it a shop. Rename it and its parameter so both describe the user whose posted jobs are loaded, and keep the request itself unchanged.

Right now queryJobsBy(activity, shopId, callback) puts shopId into the "otherId" header, sets "currentPage" to -1, and calls site/post/myFindworker. The only caller I know of is ShopDetailPage, and it passes shop.getUserid(), not a shop id. So the parameter name and the comment about "one shop" are wrong. Someone reading the code could easily pass a real shop id and get the wrong results. I'm renaming the method to queryJobsByUser and the parameter to userId, and rewriting the comment to say it loads the jobs posted by one user. I could keep the old name and only fix the parameter, but "By" with nothing after it says nothing, so the call site would stay unclear.

The headers, the URL and the JobListHandler wiring must stay exactly as they are, because this is only a rename. The ShopDetailPage call site changes along with it. I should still search for any other callers of queryJobsBy. The same misleading-name cleanup is being applied to EmploymentApi and SocialManager. A test should confirm that queryJobsByUser sends userId as "otherId" with currentPage -1 to site/post/myFindworker.